The class in the Adapter package currently called FileIconResolver is really a full document list adapter. FolderAdapter and ResourceListAdapter subclass it, and Selected instantiates it with a layout and items. Its name suggests only icon lookup, which misleads readers. It should carry a name that matches its role, and every caller should keep working unchanged.

ResourceItemHolder imports FileIconResolver only to call its static getDocumentIconSmall(d.name) when an item has a non-empty name. It then sets the name text and shows the downloaded marker for saved items. Across the app, FileIconResolver is also subclassed by FolderAdapter and ResourceListAdapter. Selected constructs it with R.layout.list_res_inner and the display items. So the class is a document list adapter that also happens to host static icon lookups. The name hides that, so I am renaming the class to DocumentListAdapter rather than pulling the icon helpers out into a separate resolver, which would be a larger split.

Every reference has to follow the rename. That covers the import and the single call here. Elsewhere it covers the getDocumentIconSmall and getDocumentIcon call sites in WorkReportDetail, DetailInfomations, ResourceDetail, MessageListAdapter, FeedDetailAdapter and ObjectFeedAdapter, plus the two extends clauses and Selected's constructor call. The static methods keep their names and behavior, so the icon chosen for each file name should not change. A build that compiles cleanly and a quick check that each file type still gets the same icon pin this down.